When the library has an artist whose name starts with a percent sign, such as "%Off", building the letter index for browsing by artist fails. The name is already decoded, so that artist should simply be counted under "%" like any other first letter.

In countAlphas the item text is decoded earlier. After skipping articles and leading punctuation, the code takes the first letter, upper-cases it, and passes that single character through URLDecoder.decode a second time. For most letters this does nothing. A lone "%" is not a complete escape, though, so decoding it probably throws, and the whole count fails over one artist. Decoding twice is the cause. I will drop the second decode and use the upper-cased letter as it is, with a comment saying the item is already decoded. Catching the exception around the decode would also avoid the failure, but the call has no purpose here.

The collating of ambiguous letters like \u00D8 to "A" comes right after and is untouched. In RulesTest I will add "%Off" to the library and expect "%=1" as its own key, alongside the existing counts.